The XSLT tests do not check that clearing external parameters makes the stylesheet fall back to its own values. They also do not check that an XSLT 1 instance honours `enableJavaExtensions`. Both behaviours should be pinned down so regressions in parameter handling or extension toggling are caught.

The existing test sets an external parameter, runs `execute` to a file and expects "1.0 n=2". It never checks what happens once the parameter list is cleared. A test that calls `clearExternalParameterList` and then `executeAndGetResultAsString` on the same instance should show that the parameter no longer reaches the stylesheet and the output changes to "1.0 2". I extend that test rather than writing a new one because it already has the stylesheet and input set up, and reusing the instance also covers the case where one instance runs several times.

For Java extensions, I add a separate test on `getXSLT1Instance`. It rewrites HEAD to version 1.0 and calls `java.lang.Math.abs` through the Xalan Java namespace. With the default settings the result should be "2". After `enableJavaExtensions(false)` the same transformation should fail, and `executeAndGetResultAsString` should return null. That pins down both the enabled default and the toggle. I still need to confirm that null is how failures are reported.